The row binding for discussion topics, like several other binding classes, only accepts its view model when the variable id is the literal 4. If the generated variable ids ever shift, for example because a new bindable variable is added, setting the view model silently fails. Binding should follow the real id.

Right now TRowDiscussionTopicBinding's setVariable compares variableId against the hard-coded 4 before calling setViewModel with a DiscussionTopic. setViewModel marks the dirty flag and then calls notifyPropertyChanged(4). The number 4 only holds while the generated BR class happens to give viewModel that value. If that assignment moves, callers that pass BR.viewModel get false back, and the view model is never bound. Change notifications also go out under the wrong id.

I'm referencing BR.viewModel in both places and importing org.telmeria.mobile.BR. I'm doing the same in the sibling bindings (feed rows, points, notifications, library, badges, certificates and others) so none of them keeps the magic number. The comment that still says id 4 is now loose wording. A test should check that setVariable(BR.viewModel, topic) returns true and stores the topic, and that an unrelated id returns false.